The hobby-picker dialog binds to accessors that no longer match the item bean. Each row should show the item's title, and the selected row should get the white-on-super highlight based on the item's selection flag. This keeps the dialog compiling and showing the right labels and selection state.

In onBindViewHolder, DialogAdapter currently sets the row label from getName() and decides the highlight with getIsSuper().equals("1"). The bean behind hobbies now exposes a title and an isselect flag instead, so both calls need to move to getTitle() and getIsselect(). Other adapters are being moved onto renamed bean accessors at the same time (MineInfoAdapter, VipBenefitAdapter, WealSignAdapter), and this adapter follows the same pattern. I am keeping the comparison form as it is: "1" still picks the white text and bg_super background, and anything else goes to the other branch.

The comment above the check should name getIsselect, since the note about it still applies. equals is called on the value, so a null isselect throws. Whether the server always sends that field still needs a look. A test should bind one item with isselect "1" and one with "0", and check the text colour, the background and that the title fills typeText.